Car coupons cannot be handed from one screen to another inside an Intent or Bundle. The coupon bean is a plain data holder, and its objList is typed as a String even though the server sends a list for it. Make coupons passable between screens with every field intact, and give objList the list type it really carries.

CarCouponBean today is a plain class with private String fields, a String objList, and getters only. Android can only put objects into an Intent or Bundle if they are Parcelable or Serializable, so a coupon picked on one screen cannot be sent to another. Several other beans in the app (SearchConditionsBean, ShoppingAddressDetail, BranchBean, HotelDayBean) are gaining Parcelable implementations in the same way, so I follow that pattern rather than Serializable. That means a protected Parcel constructor, writeToParcel, a describeContents that returns 0, and a static CREATOR. Adding the Parcel constructor removes the implicit default one, so I also add an explicit public no-arg constructor. Whatever builds coupons from JSON probably relies on it.

objList is really a list, so I change it to List<Object> and update getObjList to match. Callers that treated the result as a String still need checking. The element type is unclear, so I use writeValue and readValue with the class's own loader, which cope with a null list and with ordinary boxed values. They will fail on elements Parcel cannot write. The seven strings must be read back in exactly the order they are written. A test should round-trip a coupon through a Parcel, once with a null objList and once with a populated one, and check that every getter returns what went in.